When the gift card list screen is recreated, for example after the device is rotated, it should still hold exactly one list of gift cards. A second copy of the list must never be stacked on top of the first. Duplicated lists waste work, can show the cards twice, and break refresh and scroll behaviour. The wanted outcome is a regression check that pins this behaviour down.

The existing gift card test opens the list the normal way and only checks that GC-1 and GC-2 appear, with the allocated and enabled status labels. Nothing covers what happens when the activity is destroyed and rebuilt. An activity that adds its fragment in onCreate without checking for saved state ends up with a restored fragment plus a new one. Only the project's GiftCardListActivity would show whether it guards against this, so that still needs a look. Since no other code file changes, I am only pinning the behaviour down with a test.

To reproduce a rotation I need control of the lifecycle, so I build the activity with Robolectric.buildActivity and setup(). After signIn(), I wait until a text containing "GC-1" appears, so I know the first list has loaded. Then I call recreate() and wait for "GC-1" again, because the rebuilt screen reloads asynchronously. The test asserts that the supportFragmentManager of the recreated instance holds exactly one GiftCardListFragment. I count by type rather than by tag because it does not depend on how the fragment was added. It also catches duplicates whether they come from restored state or from a fresh add. This needs imports for Robolectric, GiftCardListActivity and GiftCardListFragment.